The update profile screen no longer matches the shared base-screen contract. Its title and navigation-slot hooks use outdated names, and it creates an unrelated presenter. It also cannot be closed once the user confirms discarding edits. The screen should show its "update profile" title, keep navigation slot 4, use the right presenter, and close cleanly on confirmed discard.

Today `UpdateProfileActivity` overrides `getTitle()` and `getNavItem()`, and `createPresenter()` returns a `TouchTracker`. The base-screen hooks are being renamed across the app: sibling screens now override `getActionBarTitle()`, `initializeActivity` and `initializeActionBarManager`. The old `@Override` methods here therefore probably no longer match anything. I'll rename the title hook to `getActionBarTitle()` and the navigation hook to `getNavigationIndex()`. I need to confirm that `getNavigationIndex()` is the base class's actual name, since nothing else here shows it. I'll keep `R.string.update_profile` and the fixed value 4 unchanged. `TouchTracker` doesn't look like a profile presenter, so `createPresenter()` should return `UpdateProfileFragment2`. That name is unclear, but it is the `MainPresenter` this form needs.

The form also needs a way to exit without saving once the user confirms. I'm adding a public `leaveScreen()` that just calls `finish()`, so callers express the intent rather than reaching into the activity. Its callers still need a look. A test should pin down the title string, navigation index 4, the presenter type, and that confirming discard finishes the screen without saving.